The date-of-birth picker opener for the duration form no longer builds. The form's activity class has been reshaped, and its date fields and the stored picker are now reached through static accessors that take the activity instance. The opener should work with that class again. It must still open a themed date dialog at the stored birth date, with the 1-based month turned into the dialog's 0-based month.

Today `DatePickerOpenerDuration` holds a `DurationFormActivity`. On each click it builds a fresh `DatePickerDialog` with a `Theme_DeviceDefault_Dialog` context and a `DurationDateSetListener`. It seeds the dialog with the stored year, the stored month minus one, and the day, stores it through `setDobPicker`, calls `updateDate` with the same values, and shows it. The activity is now `Si_817`, and its getters and setters are static methods that take the activity as their first argument. Every instance call here, like `activity.getYear()`, no longer resolves.

I could add instance wrappers back onto `Si_817`. But the sibling helpers already follow the static form: `DatePickerOpenerPeriod` with `Si_831`, `PremiumDatePickerListener` with `En_815`, and the duration focus runnables and clear-field listener. So I'll change the field, the constructor parameter and the import to `Si_817`, and route each read and write through `Si_817.getX(activity)` and `Si_817.setX(activity, …)`. The "month minus one" conversion and the replace-on-every-click behaviour must stay exactly as they are. `DurationDateSetListener` also has to accept `Si_817`, and it later hides the picker stored here.

A test should confirm three things. A click opens the dialog at the stored date with the month reduced by one. The dialog that is shown is the one stored on the activity. A second click replaces it.